The chronometer can be left in an inconsistent state when it is started or resumed and something reacting to that first update stops it again: it may keep ticking or record the wrong running state. Starting and stopping should always leave it matching the request.

Right now updateRunning computes the wanted state and, when it differs, redraws the text, calls onTick and posts message 2 one second out, and only then assigns this.running. So during updateText and onTick the field still holds the old value. If a listener reached from there stops the chronometer, a nested updateRunning compares against the stale value, probably sees nothing to change, and the outer call then posts its delayed tick and marks the clock running anyway. Code that checks this.running during that first update probably gets the wrong answer too.

I will assign this.running before any side effects and, after the text update, only call onTick and post the tick if the field is still true. That covers a stop from within updateText. A stop from inside onTick still needs a look, since the tick is posted after it returns. The stop branch keeps calling removeMessages(2). While here, I am fixing the addElapsedTime comment: the value is milliseconds, with callers passing 1000 per second. A test should stop the chronometer from within the first update and check that no tick message stays queued and that it reports not running.